The static helpers on CollageEditGrid that show the OK icon, clear the mode flags and load an asset folder into the strip are getting new names. The sticker "proceed" dialog listener still calls the old names and must keep working, with the same sticker behaviour as before.

When the user confirms, StickerProceedListener.onClick goes through the CollageEditGrid statics. It calls applyOkIcon, then resetFlags, then setSticker(activity, true), then loadAssetCategory(activity, "sticker"). Those helpers only forward to instance methods: showOkIcon, resetFlag and loadBG_OR_STICKER_OR_Frame. Once the helpers are renamed, the old calls no longer resolve, so the listener has to point at the new names. setSticker keeps its name and stays as it is.

I could keep the old names as thin aliases. That would leave two names for the same forwarding method, so I'd rather update the callers directly. The order matters. The comment says the flags are cleared before isSticker is set, so the reset call stays ahead of setSticker, and the "sticker" folder string stays exactly the same. Other proceed listeners probably call the same helpers, and I still need to check them. A test should confirm that proceeding shows the OK icon, leaves isSticker true after the reset, and loads the sticker assets.